The Elite Pass screen's binding exposes its seven tappable image views as imgFeature1 through imgFeature7. Those names say nothing about what each view does, so it is hard to tell which one is the back control or which one opens emotes, gun skins, the referral flow and so on. The binding fields should be named after their purpose, in line with the similar screens being tidied up at the same time. Click routing and behaviour must stay exactly as they are.

Today the binding clears the tag on imgFeature1 through imgFeature7 in its constructor. Inside the 0x10 dirty-flag block it attaches the listeners: imgFeature1 gets clickListenerOne (id 1, the back action), 2 through 4 get listeners Two through Four, imgFeature5 gets clickListenerSix, imgFeature6 gets clickListenerFive, and imgFeature7 gets clickListenerSeven. The swap on 5 and 6 is intentional, since the comment says both ids take the same path in onClick. The fields are declared, and assigned through the constructor, in the base binding class, so the names there decide what this class can reference.

I'm going with a pure rename to btnBack, btnDressPro, btnEmotes, btnGunSkins, btnRefer, btnTrending and btnUse, keeping the same positional order. The view-to-listener pairing stays exactly as it is, including btnRefer getting clickListenerSix and btnTrending getting clickListenerFive. I'm tempted to "fix" the crossed pairing while I'm in here, but I won't: it changes which id onClick sees, and keeping behaviour identical is the point. The comment in the listener block needs the new names so it still describes the real wiring. The constructor call that passes bindings[...] into the base class needs no change, because the parameters are positional. I still need to check that the slot-to-name order matches what each view actually does in the layout.

The base class fields and constructor parameters have to be renamed too, and the same kind of rename is happening in the Parachute and RareEmote bindings. Anything else that reads imgFeatureN, such as the activity or other code, probably needs a search and an update, or it won't compile. A test should check that tapping each renamed view sends the same id to onClick as before, especially back on btnBack and the 5/6 ordering on btnRefer and btnTrending.